The test login helper in AppRun is flaky. After it taps the login button, it sometimes grabs the loading dialog that shows while the server answers, not the notice dialog, and then fails to press a confirm button that dialog lacks. The helper should wait for the real notice so that tests which log in behave reliably.

Right now the login helper fills in the phone and password, clicks line_login_log, and waits until the activity is finishing or ShadowDialog.getLatestDialog() is non-null. If the activity is still alive, it clicks positiveButton on that latest dialog. But the login screen probably shows a loading dialog while the request is in flight. That dialog satisfies the wait at once. It has no positiveButton, so findViewById returns null and the click throws.

The narrowest fix is to tighten the wait condition itself. It now also requires the latest dialog to contain R.id.positiveButton. That tells the loading dialog apart from the notice without depending on titles or message text. The finishing branch stays the same, so a login that simply closes the activity still ends the wait. A test should pin down that newAccount-style logins, like the ones MyJobsTest uses, reach the logged-in state without a null-pointer failure during the slow server reply.